Image uploads to Aliyun OSS use a credentials endpoint and an OSS region endpoint that are fixed in the code. That makes it impossible to point a build or a test run at a different backend or region without editing source. We want both addresses to be overridable at runtime through named settings. When no override is supplied, each upload screen should keep its current addresses.

In `uploadImageToOss`, the activity builds an `OSSAuthCredentialsProvider` from a literal auth URL. It then creates an `OSSClient` with a literal Hangzhou endpoint. The same pattern is repeated across many upload activities, and the defaults differ between them: some auth hosts differ, and some endpoints use http while others use https. Because of that, one shared constant would silently change behaviour for some screens. I am keeping each screen's own literal as the fallback and reading `edu.oss.authUrl` and `edu.oss.endpoint` via `System.getProperty` at the same spot. Every site then uses the same property names, and with nothing set the outcome is byte-for-byte what it is now. A central config class would be tidier, but it means touching every caller's defaults at once, which is more than this needs.

The remaining activities need the same edit, and I should probably grep for any further literal endpoints. There are two edge cases. First, the property is only read when an upload starts, so it must be set before then. Second, an empty-string property is passed through rather than falling back to the default. A test should assert that the provider and client get the overridden values when the properties are set, and the original literals when they are unset.